Several activities and fragments, including the settings screen, route their null checks and "uninitialized binding" failures through a helper class `c` whose methods have opaque names like `D`, `E` and `j0`. Anyone reading the settings screen cannot tell that these calls assert non-null values or throw when `mDataBinding` is used before it is set. We want these checks to use the standard Kotlin runtime intrinsics they correspond to, with the same messages and the same behaviour. The goal is readable code and one shared convention for these checks.

Right now SettingActivity calls `c.D(value, "name")` after building the binding root and after reading `tvLogout` and `tvExit`. Each `initView` block that finds `this.binding` null calls `c.j0("mDataBinding")` and then `throw null`. Judging by the argument shapes and where they sit, `c.D` checks that an expression value is not null and `c.j0` throws for an uninitialized property. I think they are probably wrappers around `kotlin.jvm.internal.Intrinsics`. I still need to confirm that against `c`'s bodies before I replace them, so that messages and exception types stay the same.

The plan is to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I will keep the same string arguments ("getRoot(...)", "tvLogout", "tvExit", "mDataBinding") and add the `kotlin.jvm.internal.Intrinsics` import. The `throw null` after each throw call stays, because Java's flow analysis cannot tell that the call never returns. I could rename the methods on `c` instead, but `c` is shared, and using the library's own names removes a layer of indirection. The same substitution applies to TravelMemoAddActivity, ScreenLightActivity and CalendarBPFragment. In CalendarBPFragment, `c.E` on a parameter maps to `checkNotNullParameter`. Other callers of `c.D`, `c.E` and `c.j0` need a project-wide search. I should not delete `c` until nothing uses it. `f.F` is a separate helper and I will leave it alone.

Behaviour should not change. A test should check two things: inflating SettingActivity still returns the RelativeLayout root, and the logout and exit click handlers are still attached. If practical, it should also check that calling `initView` with a null binding throws an `UninitializedPropertyAccessException` whose message names `mDataBinding`.